The feed list adapter no longer matches the shared list-adapter base class or the views it drives. The base class now names its hooks differently: the per-item view type, the bind call and the content-equality check. It also exposes its SDK handle and formatter as nullable values. The snippet action callback can now deliver a null action, and feed item content and the click listener are reached differently. The adapter should build against these APIs again. Feed, who-to-follow and For You rows must still bind and respond to taps as they do now, and change detection must stay the same.

FeedItemAdapter overrides three hooks of its base class. getItemViewTypeForItem returns item.type.ordinal. onBindItemViewHolder sets listeners and then calls bind on each holder type. The comparator's areContentsEqual matches two items on header action time and on the content's lastModifiedAt. The bind calls pass oa and formatter straight through, and the click setter assigns onFeedItemClickListener as a property on the view. The base class has renamed these hooks to getItemCategory, bindItem and isSame. As far as I can tell, LeaderboardAdapter moves to the same names, so this adapter has to follow. I'll keep each method body as it is and only rename the overrides. The ordinal view type and its pairing with createOtherViewHolder stay as they are.

The bigger change is that the base now hands out oax and requests as nullable values where oa and formatter used to be non-null. The view holders' bind methods take non-null arguments, so something has to handle the null case. I'll use oax ?: return and requests ?: return inline at each bind call, the same way the leaderboard adapter is being changed. The other option is to add a fallback or force-unwrap. A fallback doesn't fit because there is no sensible default SDK handle. Force-unwrapping would crash during a scroll when the fragment is torn down. Skipping the bind leaves the row with whatever it showed before until the next bind, which seems the lesser harm.

The early return has ordering side effects I want to be deliberate about. For FeedItemViewHolder, the notification-color flag, the debug ids and all the click listeners are set before bind, so they are still applied when bind is skipped. Only the content update is lost. For ForYouViewHolder, the listener is set after bind, so a null value means onForYouItemClick is never wired for that bind. That holder could keep a lambda that captures the previous item. I accept this for now because the row isn't refreshed either, but it should be checked.

The snippet action listener now receives a nullable action, while onSnippetAction expects a real one. I'll forward only when action != null, so a null action is dropped rather than passed on. The view's feed item click hook now seems to be a setter method rather than an assignable property, so setFeedItemClickListener will call setOnFeedItemClickListener. In the comparator, feedItemContent is apparently now a property on the item rather than a helper function, so it becomes it.feedItemContent. The comparison logic itself doesn't change. Both action time and last-modified must match, and two nulls count as equal.

Other adapters that extend the same base have to move to the new hook names too. The leaderboard adapter already does. Any others probably need a look, along with any code that still reads oa or formatter from the base. The holder bind signatures still take OAX and FormatterFactory. I'm assuming requests has a type compatible with that parameter, which the compiler will confirm.

Tests should pin down a few things. getItemCategory returns the type ordinal. With non-null oax and requests, bindItem wires the listeners and binds each of the three holder types. With a null oax, the bind call is skipped without crashing. A null snippet action never reaches onSnippetAction. isSame returns true only when both action time and lastModifiedAt match, and treats two nulls as equal.